When I search the options screen, the ads and personalization section does not react to the search. Its layout stays visible even when none of its options match the query, so a search that should narrow the screen leaves an empty-looking block behind. The section's visibility should follow whether the current search found anything in that group: it shows when there are matches or no search is active, and it hides when nothing matches. The option groups built here also need to work with the reworked options group that other parts of the screen now use.

Right now this file builds five option groups: developer, ads and personalization, UI, save/load and other. It calls a three-argument OptionsGroup constructor with an optional title, the grid and an optional footer layout. Later, when it decides whether the ads and personalization layout is shown, it sets the visibility to 0 only when the group's `initialized` flag is true. Going by its name, that flag probably says only that the group was set up, not whether the current search matched anything in it. That is why the section stays on screen during a search that finds nothing there.

OptionsGroup now has a five-argument constructor that takes a secondary container and a trailing container for rows below the grid. It also has a `hasMatches` field that starts out true and which the search should update. The fix is to read `hasMatches` in the visibility check. I will not add a separate match count or rescan the grid's children from this file, because the group already tracks its own child views and the result of the last search. Because `hasMatches` starts as true, the section stays visible before any search, as it does today.

Every constructor call here has to move to the new signature. None of these groups has extra rows in this file, so I pass null for both new arguments. I still need to check that `entriesOf(null)` returns an empty list instead of throwing, because the constructor calls it for both containers. The other options file builds the same groups and passes a real trailing row for save/load. I will keep this file grid-only and not invent rows that it does not look up. The constructor checks whether every child of the grid is a LinearLayout and then treats those children as columns. The grids here should be checked to confirm they are built as intended.

A test should search for a query that matches nothing in the ads and personalization group and check that the layout's visibility is not 0. It should then search for a query that does match and check that the layout is visible again. It should also confirm that the layout is visible before any search, and that clearing the search restores it.